Starring a server on the server info screen does not keep a reliable local record. The local favorites file is touched only when a star is removed, never when one is added. Even then it seems to end up empty rather than updated. Each new query also forgets whether the server is starred. The success handlers for the remote add and delete update the button from whatever thread the SDK uses. I want the local favorites file to list every starred "ip:port", one per line, kept in step with the remote table. I also want the button text to stay correct and to be updated safely.

Right now the star button in `ServerInfoActivity` branches on `isStared`. In the unstar branch it builds `ip:port` and opens `star.txt` with `Context.MODE_PRIVATE`, which truncates the file. It then wraps the stream in a `BufferedWriter` and calls `write`, but it never flushes or closes that writer. The try-with-resources closes only the `FileOutputStream`, so the buffered text is probably never written, and the file is just truncated. The star branch does not touch the file at all. So the local file is written on the wrong action, wiped instead of edited, and never gains an entry when a server is starred. On top of that, the query handler sets `isStared=false` every time, which throws the state away.

The remote calls go through `T1Callback`. Their `onSuccess` bodies change `isStared`, call `star.setText` and show a toast directly. The SDK calls back on its own thread, so these UI changes happen off the main thread. I'll wrap each success body in `runOnUiThread`, keeping the same condition: only `getCode()==1` counts. That also gives me one place, on the main thread, to update the file after the server has confirmed the change. Writing the file before the remote result, as the current code does, would let the two drift apart whenever the request fails.

For the file itself I want one `ip:port` per line, edited as a set. I'll add a small `saveStar(info, starred)` helper. It reads the existing lines, or starts from an empty list if the file does not exist yet. It removes `info`, appends it again if `starred` is true, and writes the whole list back as UTF-8. Commons IO's `readLines`/`writeLines` keep this short and avoid the unflushed-writer mistake. I need to confirm the commons-io dependency is actually on the build path. I considered `MODE_APPEND`, but appending cannot delete an entry. SharedPreferences would also work, but other code probably reads `star.txt` by name, so I'll keep the file and its plain-line format. The old `Context`, `BufferedWriter`, `FileOutputStream` and `OutputStreamWriter` imports go away, and `File`, `ArrayList`, `List` and `FileUtils` come in.

The `info` string moves above the `if (isStared)` so both branches can capture it in their anonymous `Runnable`s. It stays effectively final. In the query handler, instead of forcing `isStared=false`, I'll set the button text from the current value with `isStared?"已收藏":"收藏"`, so the label matches the state the activity holds. Whether anything sets `isStared` from the stored favorites when a server is looked up still needs a look.

Edge cases. Since I always remove before adding, starring twice leaves a single line. If the file was written some other way and contains duplicates, `List.remove(Object)` takes out only the first match, so that is worth knowing. A missing file is handled by starting from an empty list. I/O errors are caught and printed, matching how this class handles other exceptions; the remote state still changes in that case. A non-1 response code leaves the file, the flag and the button text untouched.

A test should pin down several things. Starring a server adds exactly one `ip:port` line and leaves other lines alone. Unstarring removes only that line. Starring the same server again does not duplicate it. A first star with no existing file creates the file with one line. A failed response code leaves the file unchanged. The button text and toast are set on the main thread after the callback fires.